The calendar grid adapter's layout callback is hard to read and maintain. It keeps looking up the same cell view again and casting it to TextView, even though a typed reference to that cell already exists. It copies the date into a second local that duplicates the adapter item. It also builds throwaway integer lists only to pass four inset values into setLayerInset for the red, blue and combined day backgrounds. I want this cleaned up so the drawing and tap logic is easier to follow. Every cell must look and behave exactly as it does today.

Right now getView resolves the cell once, as a final TextView named cell, and registers a layout listener on it. Inside the callback, though, much of the code calls view.findViewById(R.id.calendar_grid_cell) again and casts the result to TextView before calling setText or setBackground. It does this for the weekday header rows (position < 7), for the blank cell when getItem returns null, and for the day number. Some nearby lines already use cell, so the file mixes two ways of reaching the same view. That is the main source of noise.

The fix I am choosing is to use cell everywhere a TextView method is needed. It is final and already captured by the anonymous listener, so it is reachable inside the callback. Because it refers to the same view that the repeated lookup finds, behaviour does not change. The explicit cast on the initial lookup can go as well. findViewById is generic in the API level this project targets, and the spinner and edit-text view holders elsewhere in the project are dropping the same kind of cast. I am leaving the setBackground calls on the coloured-day branches as plain view lookups. setBackground lives on View, so those calls need no cast, and I want to keep this pass narrow.

The inset code is the second target. For case 3, case 7 and case 21 it fills an ArrayList<Integer> with four computed values and immediately reads them back by index. This boxes and unboxes for no benefit and hides which argument is left, top, right and bottom. I will pass the expressions directly. The risk is in the ordering. The red inset is -(width / 8), height - (height / 7), width - width / 8, -(height / 7). The blue inset is width - width / 8, -(height / 7), -(width / 8), height - (height / 7). For case 21, layer 1 gets the blue values and layer 2 gets the red ones. I need to keep that assignment and not swap them, since the comment says layer 1 holds the blue top-right box. Integer division stays the same because the arithmetic is unchanged. Once the lists are gone, the ArrayList import may be unused, and I should check whether anything else in the file still needs it.

The local final Date date = adapterDate is also redundant. adapterDate is assigned once from getItem(position) and never reassigned. That makes it effectively final, so the click listener can capture it directly. The two listener uses, DateProvider.getFullDate and mDateChanger.changeDates, switch to adapterDate.

On edge cases, the null-date branch keeps clearing the text, resetting the background to calendar_default_day, hiding the pearl and scrim, and removing the click listener. Only the way it reaches the text view changes, and recycled cells depend on that reset. The header rows still take their text from day_abbreviations by position. I am not touching the deprecated getDrawable(int) calls or the cast of context to MonthlyViewActivity here.

For testing, a check should pin down that each mark value (3, 7, 21, and the default) produces the same layer insets as before. For 21 it should confirm that layer 1 and layer 2 keep their distinct orientations. A second check should confirm that tapping a cell passes the correct date to changeDates and the header text. A third should confirm that a recycled null cell loses its text, marks and click handler.